Several composable lambdas still close their groups with the old composer call name, while the rest of the project is moving to the replaceable-group names. The group-closing calls should use the current name consistently, so composition stays balanced when the value-returning branch runs enabled or disabled.

In the value-returning case of ComposableLambda, the code opens an outer group with startReplaceGroup(571873354). When enabled, it opens and immediately closes an inner group, then returns a new CallbackState(0). When disabled, it opens a different inner group, reads Utils.current(composer3).state, and closes that group. After the if, the outer group is closed. All three closes use endReplaceGroup(false). Related composable code such as SelectionSheetLambda and BulkSelectionContent is being switched to startReplaceableGroup and endReplaceableGroup. These three sites are probably the holdouts in this file against the composer API the project now targets.

I only rename the three end calls and keep the same false argument. That leaves the nesting, the group keys and the returned values untouched. The start calls in this case stay startReplaceGroup. I still need to check that this start/end pairing matches what the composer runtime expects. A test should run both values of enabled and confirm two things: each path closes exactly the groups it opened, and the result is CallbackState(0) when enabled or the current state when disabled.